The sleep card's session data comes back in different shapes depending on the path. A fresh fetch answers with the whole stored sleep-session wrapper, while a load answers with the list of sessions. The cached read also does not apply the sessions-specific unwrapping and expiry handling. Every path should yield the same immutable list of sessions, so callers can rely on one result type.

Right now the fetch branch in `CardFactory` writes the processed result through `metricsStore.settings.write(protoPeriod, processed)` and returns that future directly. Callers therefore get the `SleepSessionList` itself, while the load path hands back `ImmutableList.copyOf(protoWrapper.sessions_)`. The cached read transforms `settings.read(protoPeriod)` with `MultiFunction(18)`. What that function does is unclear, but it probably skips the steps `DispatchFunction3` performs: unwrapping the stored entry, checking the write timestamp against the medium timeout, and returning the sessions.

I'll switch the read to `DispatchFunction3(input, 2)`, which handles the absent case and the expiry. That function now reads a `SessionWriter.Entry`, using `writeMillis` for the timestamp and `value` for the payload. That entry shape must match what `settings.write` actually stores, which still needs a look.

For the fetch, I'll keep caching the full `SleepSessionList` and map the write's result to an immutable copy of its `sessions_` on the same executor. Changing what gets stored instead would break the read side.

Tests should pin down three things. A fetch and a subsequent cached read return equal session lists. An expired entry is treated as missing. An empty session list comes back as an empty list, not null.